The result screen sometimes shows a score one tenth off. The comment says 87.25 should display as 87.3, but scores whose binary value sits just below the halfway point (for example 2.675-style cases, or 87.35) round down. The displayed score should match the decimal number the user expects, rounded half up to one decimal place, in all three places the score is shown.

Right now each of the three methods that fill tv_score builds the BigDecimal with new BigDecimal(percent). That constructor takes the exact binary value of the double. A value like 87.35 is stored as something like 87.3499999…, so setScale(1, ROUND_HALF_UP) rounds it down and the screen shows 87.3 instead of 87.4. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That turns the value back into 87.35, and half-up then works the way the comment promises.

I am choosing valueOf over the DecimalFormat("#.#") that sits nearby. That formatter's result is thrown away or never used, and its default rounding is HALF_EVEN. Its pattern would also print 90 instead of 90.0, which breaks the documented output. I'll change the same expression in all three places: the getGradeScore path and both getScore paths. Whole numbers still print with one decimal, so 90 shows as 90.0. A test should check that 87.25 gives 87.3, 87.35 gives 87.4, and 90 gives 90.0.